The coupon adapters no longer build against the shared coupon code. The clip-button update on the base view holder has new parameter names, and the submit-list-state helper is now called on the list itself. The loading coupon adapter must be brought in line so the project compiles again, with no change to how cards and the clip button behave.

Today the adapter calls `updateCouponClipButton` with the arguments `clipButtonState`, `unclipped`, `nextLottieState` and `couponName`. It decides what to submit by passing `currentList` into a free `calculateSubmitListState` call. The shared view holder now takes `syncState`, `couponClipped`, `clipButtonLottieState` and `couponDescription`, and the state helper is now an extension on the list. That breaks both call sites. I am only renaming. Each argument keeps the same source: `syncState` from the coupon's sync state, `couponClipped` from `it.coupon.unclipped`, the lottie state from `CouponHelper.getNextLottieState` with `screenWidthDp`, and the description. The value going into `couponClipped` reads oddly against its new name. I should check it against the base holder before I assume the meaning is intended.

The sibling group-coupon adapter needs the same renames and receiver-style call. Where it still calls `getScreenWidthDp()`, it switches to the property. In the `when` on `SubmitListState`, only the call that computes the state changes. A test should confirm that each state still produces the same submitted list and that a clip change still redraws only the button.